On the personal profile screen, building the book category choices crashes when the category list arrives before the user's profile has loaded, because no category is selected yet. It should show the categories with none marked as chosen instead of crashing.

`getBookTypeChoices` reads the tag on `tv_book_type_name` and immediately calls `toString()` on it. The tag is probably set only once the profile loads. If `mPresenter.bookCatList` is populated first, the tag is still null and the method throws before any entity is built. The existing comment already says so. Each `MethodChoseEntity` then marks itself selected when the tag's string equals the category's id.

I'll hold the tag as an `Object` and treat null as "nothing chosen": every entity gets `false` for selection, and the list is still built. That seems better than returning an empty list or skipping the loop, because the user can still pick a category. Any non-null tag keeps the current comparison. `Integer.parseInt` on the id is unchanged. A test should cover a null tag with a populated list, expecting all entries unselected and no exception, and a tag matching exactly one id, expecting only that entry selected.